When the activity goes back to the launcher from onCreate without starting a client, its onDestroy still runs the full client shutdown: voice shutdown and the rest of the teardown. That should not happen, since the process is supposed to stay alive for the launcher. There are two smaller problems as well. Screenshot filenames use a 12-hour clock, so morning and evening shots can get the same name and overwrite each other. Output files are not closed if writing fails partway.

Right now onDestroy always calls jniVoiceShutdown, logs, and goes on into the rest of the teardown, which probably includes the watchdog and jniDestroy. An activity that bailed out to the launcher during onCreate never started a client, so running that teardown is wrong and could affect a process that is meant to survive. I understand `instance` to be set only by the activity that actually starts the client. If so, comparing `instance != this` tells me which case I'm in. In that case I just call super.onDestroy() and return. I still need to confirm where onCreate assigns `instance`, and that the early-return path really leaves it pointing elsewhere or null. A test should destroy a launcher-bounce activity and check that neither voice shutdown nor jniDestroy runs.

In takeScreenshot, the pattern "hh" gives hours 01–12, so 9am and 9pm collide. "HH" gives 24-hour time. The stream is closed manually, and if compress or flush throws, close is skipped. The outer catch only swallows the error, so a try-with-resources is the minimal fix. The HTML downloader has the same leak, with both the input and output streams. I'll wrap both there the same way.